In the zero machine box transfer screen, the SN field's editor-action handler compares the IME action against the bare number 3. It only works because of a comment. The check should state plainly that only the soft keyboard's search action refreshes the list, so readers don't have to remember what 3 means.

Right now the listener on etSN checks whether actionId equals 3. It triggers refreshLayout.autoRefresh() only in that case. Either way it then calls hideKeyboard(this). The literal 3 is the value of the platform's search action, and the only thing saying so is a comment. The fix is to compare against EditorInfo.IME_ACTION_SEARCH and add the android.view.inputmethod.EditorInfo import. The value is the same, so behaviour does not change. The comment can then explain the rule instead of translating the number.

I'm keeping the handler's structure as it is. I don't move hideKeyboard inside the condition or widen the check to other actions such as IME_ACTION_DONE, because that would change behaviour. The field's imeOptions in the layout probably already ask for the search action, but that is worth a look. A test should confirm that the search action triggers a refresh and that any other action does not, while the keyboard is hidden in both cases.